Menu-item clicks in the toolbar customization screen go through a separate, menu-only click dispatcher. That duplicate class should go, with all click routing done by one shared dispatcher. The "reset to default" toolbar menu entry must keep working exactly as it does now.

Right now the activity inflates `toolbar_customization_menu`, looks up `action_reset_toolbar`, sets its translated title, and installs `new MenuItemClickDispatcher(4, this)` as the toolbar's menu-item click listener. The `4` is probably the code the dispatcher hands back to this activity so it can tell which handler to run. The only thing special about this class is that it is tied to menu items. I want the general dispatcher to serve this case too, so I only switch the import and the constructor call and keep the same code `4` and the same target, `this`.

I could keep `MenuItemClickDispatcher` as a thin subclass or alias, but that leaves two names for one job. Before relying on the general class, I still need to confirm it implements the toolbar's `OnMenuItemClickListener` and takes the same `(int, target)` arguments. I also need to search for other users of the old class elsewhere in the project. A test should tap the reset item and check that it still reaches the same handler, with code `4` routed unchanged.